The two day rows in the login bonus dialog are wired to the wrong views. Whatever the code does to the first row lands on the second, and the reverse. As a result the daily rewards appear in the wrong row or order. The first and second row references should match their real positions in the layout.

The private LoginBonusDialogBinding constructor passes the views in the bindings array to the LoginBonusBaseBinding super constructor. It passes the two LinearLayout entries as bindings[2] and then bindings[1]. The constructor then clears tags on dayRow1 and dayRow2. So the base class probably takes the rows in dayRow1, dayRow2 order. Since bindings[1] and bindings[2] follow the layout's view order, dayRow1 currently points at the second row and dayRow2 at the first. That explains the crossed-over rows. The other arguments look consistent: the RelativeLayout at bindings[12], the badges at 3 to 8, the coin item at 9, the image at 10 and the text at 11.

The smallest correct fix is to swap those two arguments so bindings[1] goes first. The alternative is to leave the constructor alone and swap which field each caller uses. That would spread the confusion and keep the names misleading. I still need to check the parameter order in LoginBonusBaseBinding to confirm the swap is right. A test should inflate the dialog and assert that dayRow1 is the first row in the layout and dayRow2 the second.